The home page can show two interstitial ads, a main one and a second one that is tried when the main one is off. There is currently no way to turn either on or off from the remote config. Operations should be able to switch each ad independently through the config keys INTERSTITIAL_AD_MAIN_PAGE_ON and INTERSTITIAL_AD_AFTER_PUSHVIDEO_ON. Each ad is offered only when its key is 1 and stays off by default. This lets ads be rolled out or pulled back without an app update.

ConfigClient currently holds a fixed set of ConfigValue entries, such as liveSwitch, scoreDialogShowTime, cdjmSwitch and ybkjSwitch, plus the share settings. It keeps them in a private values list, and load(context) probably walks that list to fill each one from the fetched config or shared prefs. No entry exists for the home page interstitials. The new InterstitialAdHelper.isEnabled and SecondInterstitialHelper.isEnabled need something to ask. They expect ConfigClient.mainInterstitialSwitch and ConfigClient.secondInterstitialSwitch, each answering isOpen().

I am adding two ConfigValues keyed by SharedPrefsHelper.INTERSTITIAL_AD_MAIN_PAGE_ON and INTERSTITIAL_AD_AFTER_PUSHVIDEO_ON. Both default to 0, so an unset or unreachable config leaves the ads off. This follows the same pattern as liveSwitch and cdjmSwitch. I considered having the helpers read SharedPrefsHelper directly, but that would bypass the one place that loads and caches config. Both values must also go into the values list. Otherwise load never refreshes them and they stay at their default forever. The order of that list probably doesn't matter, but that still needs a check in load.

The key constants have to exist in SharedPrefsHelper, and that still needs a look. A test should check three things. With neither key present, both switches are off. With a key set to 1, after load the matching switch's isOpen() is true and the other switch is unaffected. After load, the matching helper's isEnabled also returns false for a null context.